The beacons test page has no screen state of its own. It can neither show a loading indicator before any closest-beacon id arrives nor show the latest detected id. Unknown beacons and beacons without an action are invisible to testers. The page needs a state that starts as loading and then always reflects the most recent id.

Right now VABeaconsViewModel collects `getClosestBeaconIdUseCase.execute()` in `init`. For each MAC address it looks up a matching entry in `_beaconsToSearchState` and opens the dialog only when that beacon exists and has an action. Every other id is silently ignored. The only thing the page can observe is `closestBeacon`, and that is tied to known beacons, so a tester cannot tell whether scanning is producing ids at all.

I'll add a private MutableStateFlow of VABeaconsTestPageState, starting at Loading and exposed read-only as `state`. On every collected macAddress I emit Loaded(beaconID = macAddress) before the known-beacon lookup, so an unknown id or one without an action still updates the state. I'm keeping this separate from `closestBeacon` rather than reusing it, because that flow carries dialog semantics. The state type itself still has to be defined, and the test page UI has to collect it. A test should check that the state is Loading before the first emission, that an unknown id still yields Loaded with that id, and that a later id replaces the earlier one.